ResultHandler is meant to observe a download's result and show the right screen's outcome. Today it also serves as the event-store writer job, an event fan-out sink, and two Sentry scope callbacks, all dispatched through the same caseId and untyped first/second fields. Reading it means knowing which caseId and which casts go with which caller, and a wrong pairing only fails at runtime with a ClassCastException. The class should be reduced to the LiveData observer role, plus the plain pair use, and its documentation should say only that. The unrelated behaviour must keep working as it does now.

ResultHandler holds a caseId and two Object fields, first and second. It implements Observer, GuardedWork, EventSink, Scope.IWithTransaction and ScopeCallback. In execute, caseId 3 treats first as an EventWriter and second as an Iterable, and deletes the matching rows from the events table of the primary store. It does nothing when the iterable is empty. Every other caseId treats second as a Map and enqueues one EventRecord per entry on the secondary store, tagged ErrorCode.INVALID_PAYLOD. onEvent forwards an event to first and then to second. accept and run pass the fields straight into SentryTracer.b and ActivityLifecycleIntegration.u. onChanged is the only part that belongs with the download activities: it switches on caseId to pick the screen, and its failure branch shows report_donwload_fail_msg in a Toast.

The problem is that every role shares one integer and two untyped slots. Nothing in the type system stops a caller from building a ResultHandler with the wrong caseId or the wrong objects for the interface it is about to be used as. The comments inside the class already have to warn that first and second must match each cast. This matters most in execute. Its default branch catches every caseId other than 3, so a wrong id silently runs the map-enqueue path instead of failing.

I want to strip ResultHandler down to implementing Observer alone and rewrite its class comment to match. The alternative the existing code suggests is to keep the switch and add more caseId checks, or split on caseId into more branches. That keeps the same untyped coupling and only grows the switch. Removing the four extra interfaces means that any leftover call site using ResultHandler as a GuardedWork, EventSink or Sentry callback fails to compile. That is exactly what I want: it turns hidden runtime pairings into errors I can see.

The removed behaviour has to live somewhere, and I have to keep it as it is. The delete path must still skip an empty id set. It must still traverse the iterable twice, once for the emptiness check and once in EventStore.buildIdList, so it still needs a re-iterable collection. The enqueue path must keep the map's iteration order, and it must still unbox each value to an int, so a null value still throws NullPointerException. The fan-out must still call the sinks in the same fixed order: if the first sink throws, the second never receives the event. The two Sentry callbacks must still pass the same arguments in the same order. I probably give each its own small class or lambda at the call site. I still need to find every place that constructs a ResultHandler for these roles, including caseId 3, and move it over. The now-unused imports go away with them: the event store and writer types, ErrorCode, EventData and EventSink, the Sentry types, Map and Set.

The onChanged switch and the constructor stay as they are, so the download screens keep their current behaviour. I should still check whether any observer site passes a caseId that only ever meant something to execute.

For tests, I would pin down the behaviour of the code that moved. An empty id list must delete nothing, and a non-empty one must remove exactly those rows. The map entries must be enqueued in iteration order with the right id, key and error code. The fan-out order must hold when the first sink throws. Separately, a test per download screen should confirm that onChanged still dispatches success and failure as before.